The document class calls `ExpressionHighlightFunction.access$2900` after every edit. That name says nothing about what it does. I want the highlight re-run that follows `remove`, `replace` and `insertString` to go through a method whose name states its purpose, so readers and maintainers can follow the edit-to-highlight path.

ChangeNotifyingDocument extends DefaultStyledDocument and overrides `remove`, `replace` and `insertString`. Each override first calls super and then calls `ExpressionHighlightFunction.access$2900` with the owner, billUI, textPane and style fields. The intent is clear from the context: after any text mutation, ask the highlighter to recolour the pane. The accessor name hides that intent, and it is unclear where its number comes from. I'll give the target a descriptive name, `scheduleHighlight`, and point all three call sites at it. The arguments and the call order stay exactly as they are.

The method lives on ExpressionHighlightFunction, so it has to be renamed there in step with these calls. It also needs to be visible to this class; package-private is probably enough. I still need to search the project for any other callers of `access$2900` and update them too. There is no behaviour change to test beyond confirming that edits still trigger re-highlighting and that the project compiles.